The JceEncoder call that opens each struct write is named beginStruct. Structs read with beginRead/endRead, and the write side ends with endWrite, so the name suggests a framing call that doesn't match the read side. Rename it so the write path says plainly that it sets the double-precision flag. Also update the struct classes and their Javadoc to describe the read and write framing accurately.

Today every struct's writeTo except UPConfigAnnouncementInfo's opens with encoder.beginStruct(_jce_double_precision_) and closes with endWrite. readFrom brackets its fields with decoder.beginRead() and endRead(). endRead's result is stored in _jce_double_precision_ and handed back when writing. The comments say "beginStruct/endStruct", but no endStruct call appears in these classes. The name beginStruct hides that all the encoder call does is take the precision flag saved from the read. Calling it setDoublePrecision pairs it honestly with endWrite and keeps the round-trip intent clear. Adding an alias beside the old name would leave two names for one operation, so I'd rather rename outright.

This is a straight rename. Field tags, null checks and write order stay as they are. Every JceStruct subclass that calls beginStruct needs updating, including files beyond these few. The encoder method itself needs a look as well. Javadoc and inline comments that mention beginStruct/endStruct should describe the two pairs instead. For UPConfigAnnouncementInfo, that means saying it uses neither pair. A test should round-trip a struct with the double-precision flag set and confirm the encoded bytes and the restored flag are unchanged.